HomeTabsTest and FamilyProfileTest each keep their own copy of the same tap-then-wait helper and the same debounce delay. The copies can drift apart, and the next test class would have to add a third copy. Every UI test should share one definition of tapping past the app's tap debouncing.

Both test classes declare a private DEBOUNCE of 1100 ms, explained by ClickUtils letting one tap through per second. Both also have a private static tap(View, String) that calls tapText and then idles for DEBOUNCE. The comments on the constant and the helper differ slightly, but the behaviour is the same. Both classes already extend AppTestSupport, which provides tapText and idle. So the natural home for both pieces is the base class, as protected statics. Subclasses can then call tap unchanged, and the existing call sites stay as they are.

I'm keeping the 1100 ms value and the tapText-then-idle order exactly as they are, so test timing does not change. Both tests keep their own click(View, String) helper, which is a different thing. I still need to check that no other subclass of AppTestSupport declares its own tap or DEBOUNCE, because that would hide the shared one. The existing tests running as before is the check.